The callbacks that set up screen logic, bindView on the proposals activities and observeState on the passenger update listener, take a LifecycleOwner even though every implementation only needs a lifecycle-bound coroutine scope. Callers should pass that scope directly, so implementations stop converting owners themselves.

Right now bindView in OutwardProposalsActivity takes a ContractView and a LifecycleOwner. In the passenger flow, PassengerInformationActivity.observeState turns its owner into a scope with LifecycleOwnerKt.getLifecycleScope before building PassengerInformationPresenter, which only wants a coroutine scope. The owner is just a carrier for that scope. I want these signatures to take a LifecycleCoroutineScope directly. Then presenters get exactly what they use, and the Java side no longer needs the Kt helper. I'm keeping the parameter name lifecycleOwner for now to keep the edit small, even though it's now slightly misleading.

The override here has to match the abstract bindView in ProposalsBaseActivity or its interface. That signature and InwardProposalsActivity's empty override change together. So do the PassengerUpdateListener interface and its implementation. Every caller, probably the views or fragments, must now pass their lifecycleScope instead of themselves, and I still need to find each one. A test should confirm that the presenter gets the caller's scope and that work is cancelled when that lifecycle is destroyed.